When the server cannot supply the review labels, the review screen for a finished order currently cannot be submitted. Users should still be able to post a review without labels in that case, and a repeat review of the same visit must still be refused.

Today the review screen, GoToCompressionActivity, seems to rely on the comment labels loading before the review can be committed, and the test waits to see the label "器材新" before tapping commit. If the "Motion/comment_label" request comes back with an error message such as "维护中" instead of labels, the screen probably stays stuck or never enables commit. The review is still useful without labels, so I want the activity to go ahead with an empty label set rather than block. A retry loop or an error dialog would add friction for something that is optional.

The test change is small. I have the fake server answer the label call with "维护中" and stop waiting for "器材新" on both screens. Then I check that the first commit closes the screen and records a comment for "103", and that the second attempt shows the "该订单已评价" toast and leaves the screen open. The activity code that handles a failed label response still needs a look.